Two places that build the JSON request for the API start by serializing a Gson instance itself, so every call depends on reflecting over Gson's private internals. Requests should instead start from a plain empty JSON object, leaving only the fields the app adds.

In both request-building blocks, the code creates a configured `gson` with the "yyyy-MM-dd' 'HH:mm:ss" date format. It then calls `new Gson().toJsonTree(gson)` and casts the result to `JsonObject`. That asks a second, default Gson to reflectively serialize the Gson object. Depending on the runtime, this either fails on inaccessible internal fields or produces a tree full of Gson's private state. After that, `api_request`, `key_request` and the rest get added on top. The intent was clearly just to get an empty object to fill.

I replace it with `gson.toJsonTree(new JsonObject())`, which hands back an empty `JsonObject` and keeps the existing cast and variable. Writing `new JsonObject()` directly would behave the same. I stay with the configured `gson` so the surrounding code keeps its shape in both places, which carry identical logic. The Robolectric `StartApp` harness is also moving from NATIVE to LEGACY graphics mode; that is probably tied to running this flow under test. A test should check that the built request contains exactly the added properties and no leftover serialized fields.